The return management screen has test coverage for the list and for the return detail with its reason and status, but nothing exercises the path a user takes for an item already waiting to be picked up. That path opens the returned item's goods detail and then the pick-up info dialog, which shows the pick-up number, status, contact name and phone, and warehouse address. It can silently regress. We want a test that covers this whole path, including the case where fetching the pick-up info fails and the server's error message reaches the user as a toast.

In ReturnManageJobTest, an earlier test already drives the return list through a fake server and checks the return detail texts. The "to be picked up" flow is untested. Tapping a list row's contentLayout on the tab opened with position 1 should probably lead to ReturnGoodsOrderDetailActivity, which loads the item via goods/get. From there, tvPickUpInfo calls goods/return/get and shows a dialog. I'll cover this by adding one more test method to the same class. No production code changes with it. I'll reuse the existing helpers: server.reply, ok, error, open, intent, first, next, last, texts and Screen, so it reads like its neighbours.

I'll stub three endpoints. The list endpoint returns one row, G44 with status 1. The goods endpoint returns a goods object with its status text and empty loglist and checklist, so the detail screen has nothing extra to render. The return endpoint carries mailno, ztname, ztphone and ztaddress. The test should pin down that G44 is the itemid sent to both goods/get and goods/return/get, not only that the screens appear. On the detail screen I check the status string, the model name and "物品编号：G44". In the dialog I check the pick-up number, "待提货", the address, and the name and phone joined as "王五    0755-1000". That exact separator is an assumption about how the dialog formats the line, and I still need to confirm it against the layout code before relying on it.

For the failure case I re-stub goods/return/get with error("退货单不存在"), dismiss the open dialog, and tap again. The toast must carry the server's message verbatim, which I check with ShadowToast.getTextOfLatestToast. Dismissing first matters, because otherwise Screen.dialog() or the click could hit the stale dialog. Screen.settle() after each tap on tvPickUpInfo lets the async request and the dialog finish before the assertions run.